Two online bugs need fixing. If the config server's reply has no address in it, the client drops the server address it already has and cannot reach the game. Renaming the player twice in settings fails on the second try, because the server is sent a stale old name. A failed login should also not crash code that registers socket listeners.

Right now the login code writes the config reply straight into `baseUrl` and only then looks for "http". When the reply lacks it, `indexOf` returns -1 and `substring(-1)` throws. The catch logs the error, but `baseUrl` already holds the trimmed junk, such as "Not Found", so the server address given earlier is lost. I can fix this by reading into a local string and assigning `baseUrl` only once the substring succeeds. The thrown exception then leaves the old value in place, and I don't need an extra branch. In the preferences listener, `oldName` comes from `currentUsername`, but that field is never updated, so a second rename still sends the first name. Updating `currentUsername` once `oldName` has been put into the message fixes that.

The `SocketIOOn` overload that takes `affectAllSockets` calls `socket.on` even when login failed and there is no socket. I'll return null in that case. Callers that use the return value probably need checking. Tests should cover a config reply of "Not Found" where the list still opens, and two renames in a row where each new name shows up and the original name is gone.